Every adapter `bindView` casts the result of `findChildView` by hand, as in `(TextView) findChildView(...)`. That makes list-binding code noisy and easy to get wrong. Binding code should read as plain typed lookups, with the view type taken from the variable being assigned, across all adapters.

In `HpActivity`'s adapter, `bindView` looks up `tv_event_name`, `tv_activity_time` and `imag_event_photos` through `findChildView` and casts each result to `TextView` or `ImageView`. The same pattern repeats in the FAQ-style problem adapter and in `ContinuedInvestmentItemActivity`. The casts exist because `findChildView` returns a plain `View`. The fix is to make that helper generic in the shared adapter base, so callers infer `<T extends View>` from the assignment target. That base probably needs a look to confirm its signature changes. After that, each call site can drop its cast.

I prefer inference over adding typed helpers such as `findTextView` or `findImageView`, because one generic method covers every view type. A wrong type still fails with a `ClassCastException` at the same point, so runtime behaviour is unchanged. I'm leaving the stray double semicolon after the `photo` lookup alone. Tests should confirm that rows still bind title, time and photo correctly.